The Hilt base classes for our fragments (ComposeAdditionPostFragment, ComposeAdditionConfirmationFragment, PostAmaFragment and the order fragments) do not follow the library's own conventions. Each one builds its context wrapper itself and imports a precondition helper from a package of its own, and those packages differ: some use preconditions, others use injection. The goal is for these fragments to rely on what Hilt itself provides, so they stay consistent with each other and with the library, and stop depending on stray helper classes.

Today Hilt_ComposeAdditionPostFragment builds its component context directly. In initializeComponentContext and in onGetLayoutInflater it calls new ViewComponentManager.FragmentContextWrapper, passing either super.getContext() or the inflater. The onAttach guard calls PreconditionChecks.checkState, imported from a local preconditions package, and the order fragments import it from an injection package instead. Hilt already offers FragmentComponentManager.createContextWrapper, and FragmentComponentManager is already imported here for findActivity. It also ships dagger.hilt.internal.Preconditions. Calling the factory hides the wrapper's constructor behind the component manager, which is where it belongs, so I switch both wrapper sites to createContextWrapper. I also move the check to Preconditions.checkState. Its condition stays wrappedContext == null or findActivity(wrappedContext) == activity, and the message text is unchanged.

The lazy caching stays as it is: componentContext is still built only when it is null. The onAttach order stays too: check, then initialize, then inject. The same edit goes into every Hilt_* fragment, including the ones not open right now, and those still need a look to confirm none keeps the old imports. Once nothing uses ViewComponentManager directly, its import is probably dead, but I leave it alone for now. A test should pin down three things. A second onAttach with a different activity still throws with that exact message. Views inflated through onGetLayoutInflater can still reach the fragment component. getContext keeps returning the same wrapper across calls.